The booking state is inconsistent about what "vehicle type" means. Its other accessors for the selected vehicle type (the type-name getter and `typeKey()`) return the type's name, which is its key in the fleet's list, but `getVehicleType()` returns the whole `VehicleType` object. Code that reads `vehicleType` from the booking state and expects the key gets an object instead. I want `getVehicleType()` to return the selected type's name, in line with its siblings, and the home screen's capacity limits and selected-vehicle display to keep working. While touching this class, I also want the clumsy fully qualified pair types tidied up.

Right now `getVehicleType()` returns `selectedVehicleType.getValue()`, the full `VehicleType`. The type-name getter and `typeKey()` give the name, and a nearby method already maps a selection to a name with a null check (`type != null ? type.getVehicleType() : null`). So one getter breaks the pattern, and Kotlin code reading `form.vehicleType` can't tell which of the two meanings it gets. I'll change `getVehicleType()` to return a `String` by delegating to `getVehicleTypeName()`, and add a short doc comment saying it is the name used as the key in the fleet's list. That keeps a single source for the name rather than a fourth copy of the lookup. With no selection it returns whatever the name getter returns for that case, which is probably null.

The change in return type breaks the callers that wanted the object. In `HomeViewModel`, `computeCapacityStep` reads `maxPassengers` and `maxLuggages` from it, and `updateVehicle` copies it into `selectedVehicle`. Both should read the selected-type live data's current value (`form.selectedVehicleTypeLiveData.value`). That is the same object the old getter returned, so their behaviour doesn't change. It also keeps the nullable handling: with nothing selected, `vehicle?.maxPassengers` falls back to 0, and the step still treats that as no limit (`Int.MAX_VALUE`). I still need to confirm that this live data is exposed to Kotlin under that name. I also need to search the project for any other `vehicleType` or `getVehicleType()` readers that expect a `VehicleType`. The compiler should flag most of them, but a Kotlin caller that only passes the value along or logs it might quietly keep compiling.

For the pair fields and getters (`vehicleSelection`, `driverInfo`, `pairLiveData` and their accessors), I'm replacing `kotlin.Pair` with the short `Pair`. This only stays correct if `Pair` resolves to `kotlin.Pair` through an import. If it resolved to some other `Pair` class, Kotlin observers using `first` and `second` or destructuring would break, so I'll check the import before going further.

Tests should check that `getVehicleType()` returns the selected type's name, matching `typeKey()`, and returns the no-selection value when nothing is picked. For `computeCapacityStep`, they should confirm that the limits from the selected vehicle still cap passengers and luggage, and that with no selection the step is effectively unbounded above. They should also confirm that `updateVehicle` sets `selectedVehicle` to the selected `VehicleType` object.